The Tmap view wrapper has no ready-made way to swallow reverse-label click events. Any caller that wants label taps to do nothing has to write its own empty callback. We want a shared, reusable listener that accepts these clicks and deliberately does nothing, so such screens stay consistent.

The wrapper extends MobilityTmapView and already defines nested helper classes near its end. It offers nothing for TMapView.OnClickReverseLabelListenerCallback. So any screen that must register a reverse-label listener but wants label taps ignored ends up with its own empty anonymous class. Those are probably scattered and easy to get subtly different. I'll add a public static nested class, IgnoredReverseLabelListener, whose onClickReverseLabelEvent(TMapLabelInfo) is empty. That needs an import of TMapLabelInfo.

I'm making it static rather than an inner or anonymous class so it holds no reference to a wrapper or Activity and can be built anywhere without risking a leak. The Javadoc states the intent plainly. Which call sites should switch to it still needs a look. A test should only pin down that calling onClickReverseLabelEvent, including with a null info, throws nothing and has no side effects.